In the enemy movement code of MaloAmarillo and its sibling enemy classes, a local variable named mDX hides the field this.mDX. That makes expressions like (this.mDX + mDX) confusing and easy to break. Rename the local snapshot so it reads clearly, matching dyOld, with no change in behaviour.

In the moverse code, the horizontal step snapshots the speed into a local called mDX, then computes (this.mDX + mDX) * elapsed / 2. That is the same averaging the vertical axis does with dyOld. The local hides the field. Any bare use of mDX in that scope silently means the snapshot. A later edit that drops "this." or adds one would change meaning without a compiler warning. I'm renaming the local to dxOld so it pairs with dyOld and the shadowing goes away.

The value is identical, so every step still moves by the same amount. Removing the snapshot and writing 2 * this.mDX would also work, but it would break symmetry with dyOld. The snapshot also matters if mDX is ever changed mid-frame.

The same pattern repeats across MaloGrandeAmarillo, the Sandia classes, MaloJefeFinal, Muerte, MaloVerde, MaloRojo and MaloChinchetaMediana, so all get the same rename. I'll need to check the remaining enemy files for leftovers. A test should pin that mX after a step is unchanged for a given elapsed and speed.